The empty-state view is used as an Epoxy model view, but its description text, action-button label and click callback cannot be set from the generated model. Screens using it cannot configure the text, the button or the action through Epoxy. These three should be settable from the model, with text accepted as a string resource or a CharSequence and the callback treated as a click handler.

Today `EmptyView` is a `@ModelView` with `ModelProp` already imported, but `setEmptyText`, `setEmptyButton` and `setEmptyClick` carry no Epoxy annotation. Epoxy builds model attributes only from annotated setters, so the generated model probably has no way to drive these three. They take nullable arguments and already handle null: a null button label hides the button, and a null callback leaves a throttled listener that does nothing. I mark the two text setters `@TextProp` instead of `@ModelProp`. That should let callers pass either a string resource or a CharSequence, and Epoxy resolves it before calling the setter. I mark the click setter `@CallbackProp`. That keeps the lambda out of model equality, so a new lambda on each build does not force a rebind, and it should set the callback back to null on unbind so a recycled view does not keep an old handler.

The sibling `EmptyView` built on `CommonEmptyView` needs the same annotations, including `setSubEmptyText`. A test should check that the generated model accepts a resource id and a CharSequence for both texts, that a null button label hides the button, and that the click callback fires but is cleared after unbind.